Across the app's activities, fragments, adapters and dialogs, every `findViewById` lookup is still followed by an explicit cast to the concrete widget type. These casts are redundant now that view lookup returns the expected type directly. They clutter the code and produce "redundant cast" warnings. I want these lookups cleaned up without changing behaviour, so the view-binding code reads plainly and the warnings stop hiding real ones.

Today `DownloadListFragment` assigns `downloadList`, `toolbar`, `purchaseLayout`, `purchaseText` and `closePurchaseButton` through `findView(...)`, each with a cast such as `(ListView)` or `(TextView)`. The about dialog and the rename dialog do the same with `about.findViewById` and `frameView.findViewById`. The same pattern appears in `DirectoryChooser`, `DirectoryChooser21`, `DownloadCursorAdapter`, `GrabItemAdapter`, `MediaGrabber` and `TextItemAdapter`. Since `findViewById` became a generic method returning `<T extends View> T`, the target type is inferred from the assignment, so the casts do nothing except add noise and lint warnings.

I drop the casts and keep the declared field and local types as they are. Type inference then does the work, and a wrong widget type still fails at runtime exactly as before. That holds only if the compile SDK provides the generic signature, which I should confirm in the build config. For `BaseFragment.findView`, the cast can only go if that helper is itself generic. I still need to check it, and make it generic if it returns plain `View`; otherwise the fragment won't compile. One edge case: in `MediaGrabber` the `(TextView) convertView.getTag()` cast has to stay, because `getTag()` returns `Object`.

The code is otherwise unchanged: the null check on `toolbar`, the listeners and the dialog setup all stay as they are. Nothing new behaves differently, so the real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run should open the download list, the about dialog, the rename dialog, the directory chooser and the quality picker to confirm each view still binds.